On the sample receiving page, after one sample is scanned and given a photo and a memo, scanning the next sample and refusing it sends the earlier sample's photo and memo along with the refusal. Each scanned sample should start with an empty photo list and an empty memo, so that a receive log only holds what was entered for that sample.

The only change is a new test in SyTest, so the fix itself probably sits in the page behind SimpleBackPage.REC_SAMPLE. What I expect it does today is keep the photo list and memo text as page-level state, filled by the addPhoto camera result and the memoTv edit dialog. A fresh scan replaces the work order and its items but likely leaves that state alone. When refuse is pressed for the second code, the receiveLog is built from whatever is still held, so the first sample's photo and memo leak into it. The cleanest cure is to clear the photos, the memo and their views each time a new code loads. Clearing only after a successful submit would still leak when the user simply scans over an unfinished sample, which is exactly this case.

The test pins this down end to end through the fake server. It scans SY20240001, waits for two items, attaches a temp-file photo through the camera result and enters a memo. It then scans SY20240002 and waits for one item. It enters a refuse reason, refuses, and waits for the activity to finish. Finally it asserts that the stored receiveLog for SY20240002 has an empty photos array and a memo equal to "". That last assertion means the memo should be sent as an empty string, not left out of the log.